The two helpers in ActivityUtils that build the intents for the live-ending screens, buildLiveEndIntent for LiveEndingForShareActivity and createLiveEndIntent for LiveEndingActivity, write their extras under hand-typed string keys such as "KeyLiveName" and "KeyMaxOnlineCount". The activities have to read them back under exactly the same text. One typo on either side makes a value vanish with no error, and a rename has to be repeated by hand in several places. These keys should come from the project's single shared definition of intent keys. The key text the activities read must not change.

Today each helper builds an Intent for its target activity and calls putExtra seven times with literal keys. Both write the live name, game name, game app id, max online count, live duration and program id. The share variant also writes "KeyLiveDanmaCount" with the danmaku count, and the plain variant writes "KeyReason". Nothing ties these literals to the code in the ending activities that reads them. The two helpers already repeat six of the keys between them, which shows how easily the copies drift apart.

I want every key to come from one shared table of intent-key constants in the data package and will import it here. I'd rather use a project-wide table than private constants inside ActivityUtils, because the receiving activities need to reference the same names. A per-file constant would just move the duplication. I'll name the constants after what they carry: KEY_LIVE_NAME, KEY_GAME_NAME, KEY_GAME_APP_ID, KEY_LIVE_MAX_ONLINE_COUNT, KEY_LIVE_DURATION, KEY_PROGRAM_ID, KEY_LIVE_DANMA_COUNT and KEY_REASON. Their values must stay exactly "KeyLiveName", "KeyGameName", "KeyGameAppID", "KeyMaxOnlineCount", "KeyLiveDuration", "KeyProgramId", "KeyLiveDanmaCount" and "KeyReason". Each string has to be copied character for character, or the readers will find no value. I'll check the capital "ID" in the game app id key especially.

The value types do not change. maxOnlineCount and liveDuration stay long, danmakuCount stays int, and the rest stay String, so the readers keep their current getLongExtra, getIntExtra and getStringExtra calls. The method signatures and target classes stay as they are, so callers are untouched. What still needs a look is the reading side in LiveEndingActivity and LiveEndingForShareActivity, and any other place that builds these intents with literals. Those should be moved to the shared constants too, so there is truly one definition, but only after confirming that the text matches.

A test should build each intent with known values and read the extras back through the shared constants. The live name, game name, game app id, program id, duration and online count must come back equal in both helpers. The danmaku count must be present only in the share intent, and the reason only in the plain one. It is also worth pinning each constant's string value against the old literal, so a later rename cannot quietly break intents already in flight.